The static helper on GoStoreDetailScrollViewGroup that decides how a touch movement should be handled is called getScrollDirection. That name reads like a simple getter and hides the fact that it classifies the gesture. It should have a name that says what it does, so callers such as GoStoreDetailScrollView read clearly. Behavior must not change.

Today GoStoreDetailScrollView, on ACTION_MOVE, takes the current x and y and the stored lastX and lastY. It passes them to GoStoreDetailScrollViewGroup.getScrollDirection. When the result is 1 it updates lastX and lastY and, per its comment, takes the gesture for vertical scrolling. Any other result is left to the children. The helper returns an integer code for the kind of gesture, not a direction value, so "getScrollDirection" misleads. I'm renaming it to classifyGesture and keeping the signature and return codes as they are. Adding a second name as an alias would leave two names for the same logic, so a plain rename is cleaner.

At this call site I only swap the name and update the comment so it refers to classifyGesture returning 1. Argument order stays (currentX, lastX, currentY, lastY). The method itself in GoStoreDetailScrollViewGroup has to be renamed. Its own internal uses, and any other callers, probably need updating too, and I'll search the project for them. There is no logic change to test beyond compiling. If a test exists for the helper, it should still check that the same inputs give the same codes.